The local holding the mandatory version from the version check is named `versionGate`. That name does not say what the value is. It reads like a gate or flag, not a version string. It should be named so the forced-update comparison in the startup routing logic is easier to follow.

In the startup routing, `MainActivityStateProvider` reads `VersionService.checkVersion()?.mandatory` and falls back to an empty string. It stores the result in `versionGate`, then passes it with `appVer` to `VersionService.isNewer`. If that returns true, the flow routes to `FeatureAdapter(19)`. Otherwise it goes on to the token and profile checks. The value is the mandatory version itself, not a gate or a boolean, so the name misleads anyone reading the `when` branch. I'll rename it to `mandatoryVersion`, which matches the field it comes from and reads naturally as the first argument to `isNewer`.

This is purely a rename. The null fallback, the argument order and the routing order stay the same. The variable is local to this block, so nothing else needs to change. Behaviour is unchanged, and no new test is needed beyond the existing routing tests, if there are any, still passing.